Texts set on the list's load-more footers do not reliably show up: after setting a custom "no more data" text and a custom failure prompt, the footer can still display something else once it is bound. Both footer kinds should show exactly the texts the caller set, so screens can word these messages themselves.

Both SimpleLoadMoreView and NoMoreDataLoadMoreView are SimpleLoadMoreView2 footers. Callers give them wording through setNoMoreDataText and setFailPrompt, and the footer fills its views in convert(BaseViewHolder). The values probably get stored but are never applied to tv_no_more_data and tv_fail_prompt during binding, or one subclass overrides that binding and leaves the layout defaults in place. I still need to check which case it is. I would make the shared base class push the stored texts into both views whenever it converts. That is better than patching each subclass separately, so any future footer built on it keeps the behaviour. I also need to look at what happens when no text was set. In that case the layout's own default text should probably stay.

The test in AdViewsTest should cover both footer types in one loop. For each, it inflates the footer's own getLayoutId() against parent without attaching it, sets both texts before calling convert on a fresh BaseViewHolder, then reads tv_no_more_data and tv_fail_prompt and checks they show "no more" and "failed".